When finding a dealer by location, nothing happens if no location provider is switched on or no last-known fix exists. The failure is swallowed silently. The user should instead get a clear alert saying their location isn't available, so they know why nothing came back.

In LocateActivity's click handler, I ask LocationManager for the best enabled provider via getBestProvider with enabledOnly true, then call getLastKnownLocation on it. When no provider is on, the provider string is null, and the lookup with it probably throws. When there is no fix, loc is null, and the call to loc.getLatitude() throws inside the try. Either way the catch eats the failure and the screen just sits there. I don't want to lean on that catch. It hides the real cause, and it could mask genuine network errors too.

So I guard explicitly. If the provider is null, I skip the lookup and treat loc as null. If loc is null, I show an AlertDialog with the app name as title, a new alert_no_location string, and an OK button, then return before calling findDealerByLocation. I still need to add that string resource. A test should cover both the no-enabled-provider case and the enabled-provider-without-a-fix case. It should assert that the alert text matches and that no dealer search is made.